Several methods in the screen/container hierarchy have names that don't say what they do. setParent2 actually sets the owner, refresh2 applies the current screen's command set, and asContainer returns the enclosing NavigableScreen. Rename them across Container, NavigableScreen and RootScreen so the hierarchy reads correctly. Behaviour must not change.

In Container, setParent2 walks the ownership chain from the new parent, refuses a loop, and stores the value in owner. refresh2 forwards to the owner until RootScreen, which applies getCurrentScreen()'s command set. asContainer climbs owners until a NavigableScreen returns itself, and it yields null if the owner chain ends first. The names hide all of this, so I'm renaming them to setOwner, applyCommands and getScreen. I'm not merging setOwner into setParent. NavigableScreen calls them separately when pushing and removing overlays, and setParent also calls super.setParent.

These are overrides, so every override and call site has to change together. That covers RootScreen's final setOwner that rejects non-null, its applyCommands, and the title walk that uses getScreen. It also covers Container's setFocus, getCommandSet, the setFocus doc comment, and NavigableScreen's overlay code and getCurrentScreen. Anything else that overrides or calls the old names still needs a search, because a missed override would quietly become a separate method. Tests should check that a RootScreen with a non-null owner still throws, that ownership cycles still throw, and that a focus change still reaches the root's command set.